The group-member screen parses its server response through a JSON API with unclear names, such as a type called c and methods i, d, h, f and e. That makes the code hard to read and maintain, and it no longer matches the listener callbacks that the other chat screens are moving to. I want this screen to read the member list and room info through the standard org.json types, like its neighbours do. It must keep exactly the same behaviour for success, error-code and malformed responses, so that the shared result listener can hand every screen the same JSON object type.

Today `onSuccess` in ChatGroupMemberActivity takes an `org.a.c` response. It checks keys with `i(...)`, reads ints with `d(...)` and strings with `h(...)`, and gets nested objects and arrays with `f(...)` and `e(...)`. It loops over an `org.a.a_2` using `a()` and `d(i)`, and catches `org.a.b_2`. Reading the context, these map one-to-one onto `has`, `getInt`, `getString`, `getJSONObject`, `getJSONArray`, `length`, `getJSONObject(i)` and `JSONException`. ChatIntroActivity, ChatListActivity and GroupMemberCardClick are all getting the same treatment, with their callbacks switching to `JSONObject`. So the shared `ObjectResultListener` signature is probably changing too, and this override has to follow it or it will stop compiling. That interface and its callers still need a look.

I'm doing a direct method-for-method translation rather than restructuring the parsing, for example by switching to `opt*` calls or a model mapper. The existing control flow carries behaviour I want to keep. `respCode` is checked with `has` before being read. A 200 code builds the lists. Code 1000 shows a Toast with `errorMsg` and shows retry. Any other code, or a missing `respCode`, also goes to retry. A missing field read with a `get*` call throws, and the catch block turns that into `showRetry`. Moving to `opt*` would quietly fill in defaults instead of showing retry, which is a behaviour change I don't want mixed into this work. I use fully qualified `org.json.*` names inline here, matching how the file already spells out the `org.a` types.

On edge cases: entries without a `user` object still get their type read but stay out of all three lists, as the existing comment says. `getInt("type")` on each entry still throws if `type` is absent, same as before. `memberSize` is read with `getString`. If the server sends it as a number, whether that coerces or throws depends on the org.json implementation, so I should check it. On Android it probably coerces. The same question applies to `userId`.

Tests should pin down the following. A 200 response with users of type 1, 0 and -1 and one other type ends up in the right lists, and an entry without `user` is excluded. `room.memberSize` is picked up when present. Code 1000 shows the `errorMsg` Toast and shows retry. A response missing `respCode`, or a user missing a required field, ends in `showRetry` without crashing.